In the settings screen, the private method that asks the user to confirm turning GPS off is named hasMultipleVehicles. The name has nothing to do with what the method does, so the GPS toggle flow is hard to read. Rename it so the name says it shows the GPS turn-off confirmation, with no change in behaviour.

When the GPS switch is turned off and the unable-to-update case doesn't apply, the else branch in SettingsActivity calls hasMultipleVehicles. That method builds an AlertDialog with the settings_gps_turnoff_popup title and body. Its doc comment says OK sends the change, while Cancel or Back re-checks the switch. Because gpsOnOffStatus is still true at that point, re-checking does not reach the presenter. The name does not match any of this. The same misleading name is being replaced in several other activities as well, each time with a name that says what that method does. Here I'll use showGpsTurnOffDialog, which matches the neighbouring showUnableToUpdateDialog.

The method is private, so the only callers are in this class. The one call site I know of is the else branch in the switch listener. I'll still search the file for any other reference before renaming. The doc comment already describes the dialog correctly and can stay as it is. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show the dialog when GPS is toggled off, and should still leave the switch checked after Cancel.